The camera code still imports StateServiceUtil from the old com.tuya.smart.camera.chaos.middleware package. The stat-logging helper should instead come from the com.calverex.smart.camera.chaos.middleware package, so that logging and trace IDs go through our own SDK entry point and not the legacy one.

This file, like several other camera classes, imports StateServiceUtil from com.tuya.smart.camera.chaos.middleware. A StateServiceUtil class now exists under com.calverex.smart.camera.chaos.middleware. It offers the same static helpers: sendLog, sendFullLinkStartLog, sendFullLinkLog, sendCameraLog, sendIPCExtraDataLog, sendIPCSDKVisionLog, getConnectTraceId and getClientTraceId. It finds the stat event service lazily through ThingIPCSdk and returns a "sdk" trace ID when no service is available. Changing only the import is enough, as long as the call sites here use just the methods that class has. I still need to check the other calls in this file against that class's methods.

I won't leave a forwarding shim in the old package. The other classes that use StateServiceUtil move to the new import at the same time, and each caller should reach only one copy. The many other com.tuya imports in this file stay as they are; this work covers StateServiceUtil only. A compile check catches any missed caller. A test should confirm that sendLog does nothing when no camera instance exists and that getConnectTraceId then returns "sdk".